The injection hook in the fragment base classes is called injectIfNeeded, while the name used for it in the shared base hierarchy is inject. Overrides and call sites should line up with one consistent name across every fragment base, so that the generated-style bases keep compiling and injecting as the hierarchy expects.

Today TransactionsFragmentBase overrides a protected injectIfNeeded and calls it from onAttach, after super.onAttach and initContextWrapper. It also calls it from the second attach path, which checks sameActivity through AssertionHelper.checkState before calling initContextWrapper. The method body is already guarded by the injected flag, so the "IfNeeded" suffix only repeats what the guard does. The hook is declared with @Override, so it is tied to a method on ToolbarBaseFragment or above it. I take the base declaration to be changing to inject, and each override has to follow, or the @Override check stops compiling.

I am renaming rather than adding a forwarding method. A forwarder would leave two entry points and the ambiguity this is meant to remove. The body stays the same, including the injected guard and the fallback injector lookup. The same rename is needed in EditAccountsFragmentBase, in TransactionHistoryFragmentBase (which extends BasePaymentsFragment), and probably in other bases as well. A test should confirm that dependencies are injected exactly once across repeated attaches.